The picture decorate page does not show the captured photo in its preview area when its views are bound. It still reads the watermark setting from the old per-user settings store, which the other decorate code has moved away from. Opening the share sheet also tells the host the wrong thing. The preview should appear immediately, the watermark should follow the current store, and share state should be reported correctly.

Today `bindViews` starts by reading setting 20080 through `getLoginInfo().getSettings()` to decide the watermark. "default" shows the built-in mark, and empty or "empty" hides it. Nothing in `bindViews` fetches the preview `ImageView` or fills it, so the photo is missing until something else draws it. The reporter and `BaseDecorateFragment` now read their keys through `getIntroStore()`, and the settings controller flushes that store. This page should read 20080 from the same place, or it could see a stale or missing value. I keep the key and the "default" fallback, so the watermark rules stay as they are.

I bind `previewImage` from `R.id.iv_frag_decorate_preview` first and load it right away through `loadPreviewBitmap`. That way the photo is ready before the watermark and tool setup run. I still need to check that `loadPreviewBitmap` handles a bitmap that is null or recycled.

After `shareView.show()`, the page calls `shareStateCallback.hideShareView()`. That is backwards: we are entering the share page, not hiding it. It should call `onEnterSharePage()` on `ShareChannelListener`, and every implementation of that listener probably needs the new method.

Tests should pin down three things. The preview is set after `bindViews` runs. Each value of 20080 in the intro store gives the expected watermark visibility. Opening the share sheet fires the enter callback.